When one sentence is parsed after another, it picks up leftovers from the earlier parse. After "Is water a large molecule?", parsing "Large molecules are made of atoms" gives the second sentence the question mark, and its sentence-initial adjective "Large" goes missing. Each sentence should be analysed on its own.

find_OmgCj_or_Atm_Ep probably keeps some working state between calls, likely static or cached, and does not reset it when a new sentence starts. So the end mark from the question leaks into the next sentence's first Ep as lastPunc. The dropped "Large" looks linked to this. Either leftover state from the previous sentence changes how the first token is read, or a capitalised first word is not matched as an adjective. I still need to check which. I would rather fix this inside the parser than clear the state in test setup, because every caller runs into the same contamination.

The test should parse the question first and then the statement, in that order, because the bug only shows across calls. It takes the first Atm from l_AtmAx and checks two things. ep1.lastPunc must be empty, since the statement has no end mark. desN1.dm must be "Large", keeping its original capitalisation, so a fix that lowercases the word does not pass quietly.